The request-intercepting WebView client that serves the editor's bundled and mounted files is hard to read and maintain. Its route-matching and asset-loading code uses meaningless local names, keeps a redundant alias of the canonical path, passes a bare number as the asset access mode, and has comments that refer to fields by letters the code no longer uses. Make this code self-explanatory without changing what it serves: same route matching, same path stripping, same directory containment check, same `.svgz` handling and same MIME guessing. Reviewers should be able to follow it without decoding it.

Right now `shouldInterceptRequest` walks the registered `WebViewAssetLoader.PathMatcher` entries and decides on each one through a flag called `z`. The flag starts true and is cleared when the scheme is plain http, when the scheme is not https, when the authority differs from `next.mAuthority`, or when the request path, held in a local called `uri`, does not start with `next.mPath`. The first route that matches and has a non-null `mHandler` is taken. The matched prefix is then stripped with `replaceFirst`. Kind 0 resolves the rest against a mounted directory. Every other kind opens a packaged asset through the `AssetHelper`.

Nothing here is wrong at runtime. The problem is that the code does not explain itself. `z` says nothing about what it tracks. `uri` holds a path, not a URI. The asset name is called `substring` even before any substring is taken. The comments still speak of `next.a` and `next.b`, but the code reads `mAuthority` and `mPath`, so a reader has to guess which is which. In the mounted-directory branch, `startCanonicalPath` is a plain copy of `canonicalPath` and is used exactly once. The asset branch opens the stream into an `Object` and casts it back to `InputStream`, and passes the literal `2` with a comment explaining that it means streaming access.

I will rename rather than restructure. `z` becomes `matches`, `uri` becomes `requestPath`, and `substring` becomes `assetName`. The stale comments will name `mAuthority` and `mPath` directly. I will remove the alias and run the containment check on `canonicalPath` itself. The asset open will use `AssetManager.ACCESS_STREAMING` with its import, and it will assign straight to an `InputStream`, which makes the cast and the explanatory comment unnecessary. I could collapse the nested scheme checks into one condition, but that would make a readability pass harder to review as behaviour-neutral, so I am leaving the control flow alone. The comment about kind 0 still says `b`, and that stays because the handler field really is named `b`.

There are edge cases to keep exactly as they are. `replaceFirst` still reads `mPath` as a regular expression. A lone "/" is still passed through as an asset name unchanged. Only one leading slash is dropped. The `.svgz` suffix check still runs on the stripped asset name. `guessMimeType` still receives `assetPath`, the path before the slash was removed. Because the canonical value compared against `canonicalDir` is the same value as before, the containment check behaves identically.

This seems to be part of a wider naming pass. Nearby composables are getting the same treatment: `obj` and `obj2` become composer and changed-flag names, `EditorContent` constructor parameters are renamed, and the save helper stops aliasing its saver type. I should check that nothing else depends on these locals. Since they are method-local, nothing outside this file should.

A test should fix the observable behaviour before and after the rename. It should check the following: an https request whose authority and path prefix match gets a response; plain http and a mismatched authority get null; a matching route without a handler does not stop the search; "/assets/css/a.css" under the "/assets/" prefix resolves to "css/a.css"; a `.svgz` asset comes back gzip-decoded; and a mounted-directory request whose canonical path falls outside the directory is not served.